The patient feedback screen only sends the selected answers. Any free-text review typed into the review box is dropped before submission and never reaches the portal. Patients should be able to leave a written comment alongside their answers, and that comment should be stored with the feedback.

Today FeedBackActivity builds a FinalAnswersData from the username, the answer data and the "PATIENT" role, then collects the selected option for each question. The object has fields for finalData, username and token, but nothing for a written review. So whatever is in binding.reviewInput is lost. I'll add a review field to FinalAnswersData and set it from the activity's review text when building the model, so it goes out in the same submission as the answers. This is better than a separate request because the review stays tied to that one feedback. The server side and the fake portal probably need to store the review under a key per patient. I still need to check how the empty-review case is serialized.

In HomeServicesTest, the existing flow first checks the "Please select any answer before proceeding" toast. After that, I'll type "Short wait at the desk" into reviewInput before answering every question. Then I'll assert that the portal data holds that text under "feedback_reviews" for patient "100001". The existing checks on the chosen options and the thank-you dialog stay in place.